The live TV screen is out of step with the rest of the app. It still calls ad-helper methods and fields under names the helper no longer uses for its native ad, banner, three interstitial slots and promo link. It also builds its Chrome link with library types that the other screens no longer use. The screen should load its native ad and banner, show the right interstitial for each tile, and open the promo link exactly the way the home, news and details screens do. That keeps the screens consistent and lets the project build.

Today LiveTvActivity loads a native ad through `loadNative` with `nativeAdUnitId` and `nativeAdLayoutId`. It loads a banner with `bannerAdUnitId` and `bannerAdSize`. Each tile calls `showInterstitial` with one of `adUnitIdOne`, `adUnitIdTwo` or `adUnitIdThree` plus `adTag`. The `Qureka` handler builds a `CustomTabColorSchemeParams.Builder`, sets `mToolbarColor`, wraps the intent in a `CustomTabsIntent` and launches `AdsHelper.shareUrl`. The other screens are being moved to one vocabulary. They call `loadNativeAd` with `mopubNative` and `admobNative`, and `loadBanner` with `mopubBanner` and `admobBanner`. Their interstitials use `mopubInter1/2/3` with `admobInterstitial`, and their promo link is `qureka`. This screen has to follow, or it keeps pointing at names the helper probably no longer exposes.

The mapping is positional, and I keep it that way. `adUnitIdOne`, `Two` and `Three` become `mopubInter1`, `2` and `3`, and `adTag` becomes `admobInterstitial` for every tile. The rotation across tiles stays as it is now: pos 11, 14 and 17 use slot 1; 12, 15 and 18 use slot 2; 13 and 16 use slot 3. I leave the "pos" strings, the animation, and the rule that DetailsActivity starts only from `onClose` alone. The native call changes both its method name and its argument pair. The banner keeps `loadBanner` and takes the new unit names.

For the custom tab, I could keep the androidx types and only rename the URL field. MainActivity and NewsActivity, though, already build their launcher with `d.d.a.d_2`, using its `a_4` intent and its `a(context, uri)` launch method. DetailsActivity is moving the same way, with `d.d.a.a` holding the toolbar colour in field `a`. The names are unclear, but matching them keeps one launch path across screens, and NewsActivity's comment asks for the copies to be changed together. So `builder` becomes a `d.d.a.a` and `build` a `d.d.a.d_2`. The `CustomTabColorSchemeParams` import goes. The `CustomTabsIntent` import stays, because the extra-name constants `EXTRA_TITLE_VISIBILITY_STATE`, `SHOW_PAGE_TITLE`, `EXTRA_ENABLE_INSTANT_APPS` and `EXTRA_SHARE_STATE` still come from it.

The behaviour of the launch itself should not move. The colour is still parsed from `colorPrimary` and ORed with `0xff000000`, so the toolbar stays opaque. The session extra is still added only when missing. The package is still pinned to Chrome, and share state is still 0. The null guard stays: when `AdsHelper.qureka` is null, the tap only animates. The Javadoc names `shareUrl` in that sentence, so it has to say `qureka` instead.

Beyond this file, AdsHelper has to expose exactly these names and signatures: `loadNativeAd(ViewGroup, …, …)`, `loadBanner`, `showInterstitial` with a `CloseCallback`, and the static fields. I still need to check that and confirm their types match what I pass. DetailsActivity, MainActivity and NewsActivity get the same renames. I should also search for any other screen still using the old names, or still extending `j` rather than `AppCompatActivity`; this activity already extends `AppCompatActivity` and needs nothing there.

A test should check that each tile opens DetailsActivity with its expected "pos" only after the close callback fires. It should assert which interstitial slot each tile passes, so the 1-2-3 rotation is covered. For `Qureka`, it should check that a null `qureka` starts nothing. With a URL set, it should check that the fired intent targets `com.android.chrome`, has share state 0 and instant apps enabled, and carries an opaque toolbar colour even when `colorPrimary` has partial alpha.